The class that actually runs a broadcast (capture, encoders, the RTMP publisher, timers, comments) is named `PublishSession2`. The facade that owns it is `PublishSession`, and it keeps it in a field called `liveSession`. The "2" suffix says nothing about the class's role. The field name clashes with the existing `LiveSession` type, and the two session names are easy to mix up. Please give the class and the field names that describe what they are, wherever they are referenced. Behaviour must stay exactly as it is, so future changes to the publishing code are easier to read and review.

`PublishSession` is the public-facing facade. It holds a `PublishSession2` in the package-visible field `liveSession`. Nearly every method in the facade does one of two things. Some null-check `liveSession` before forwarding a call, as in `setVolume`, `setPlaybackRate`, `saveState` and `clearCache`. Others first pass `checkPreconditions(PublishPrecondition.SDK_READY)` and then dereference it, as in `getBounds`, `getPosition` and `onResume`. `refreshState` reads it without any check at all, and its comment warns callers about that. `isSessionReady` combines the null check with `isNotEnded`. The class doc on `PublishSession2` already says what it is: it owns one publishing session's capture, encoders, publisher, timers and comment handling. So the name is the only problem, not the design.

The confusion comes from having three "session" ideas in one place. There is the facade `PublishSession`, the worker `PublishSession2`, and a `LiveSession` that is the broadcast info passed into the worker's constructor. On top of that, the field holding the worker is called `liveSession`. I'll rename the worker to `PublishEngine`. That matches how the existing `finishPublishing` doc already talks about it ("the engine has stopped for good"). The field becomes `engine`. The nested types move with the class, giving `PublishEngine.PublishListener` and `PublishEngine.PublishResultCallback`. I also want to drop the `2` suffixes on the constructor parameters (`broadcastInfo2`, `listener2`, `captureGate2` and the rest). I'll use `this.` assignments instead, so the parameters can share the field names.

I considered keeping `PublishSession2` as a deprecated subclass or thin alias of the new class. Java has no type aliases, though. A subclass would keep both names alive, and the nested interfaces would still be reachable under the old name, which defeats the purpose. Renaming only the field and leaving the class alone would fix half the problem. A clean rename of both is simpler. Before doing it, I need to check whether anything outside this package depends on the public class name.

Several other places have to follow. `ActivityCallbacks` reads `session.liveSession` on foreground and background. `DefaultDialogListener` constructs the worker and assigns the field. `SessionEventBridge`, `PublishResultCallback` and `PublishResumedCallback` implement the nested interfaces. `RenderStartTask` and `CameraStartTask` hold the worker and its callback type, and their `session2` parameters get renamed too. `TextToSpeechTest` declares a `PublishSession2.PublishListener`. I'll also update the comments in `refreshState` and `finishPublishing` that name the field. The prose comments that say "live session" describe the concept, not the identifier, so they can stay.

One observable difference: `TAG` comes from `getSimpleName()`, so log output will now show `PublishEngine` instead of `PublishSession2`. Anything that filters logs by that tag will need adjusting. I also still need to check keep rules, reflection, or any string references to the old class name; those probably exist only if the SDK ships shrinker configuration. Otherwise the semantics are unchanged. Null checks, precondition checks and call order stay identical, including the existing asymmetry where `addCompletionListener` reports success and `removeCompletionListener` reports failure when there is no engine.

For tests, the main guarantee is that everything compiles and the existing suite passes unchanged apart from the type name. `TextToSpeechTest` should still obtain a listener through `PublishSession.createSessionCallback` and see the same text-to-speech behaviour. A test worth keeping or adding would check that, with no engine set, the facade still falls back to the stored setting in `getQuality`, returns 0 from `getSpeed` and returns an empty list from `getComments`. That confirms the renamed field is still the one the null checks look at.